The app's screens import the networking helpers ApiClient, BaseObserver and RxSchedulers from several different packages, and some of those packages no longer match the base library. The build breaks or drifts as a result. Every screen should import them from the library's single current networking package.

This file imports ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.http. Other screens pull the same three classes from com.welvenor.baselib.data.net, common.core.base.data.network or app.shared.base.data.network. The base library now exposes the networking helpers under com.welvenor.baselib.data.api, so the stale paths probably no longer resolve. I point all three imports here at data.api. I could add typealiases or keep shim packages so that both paths work, but that only prolongs the split, so I change the imports directly.

The other imports in this file, BaseActivity, BaseRViewAdapter and the app.ui BaseViewHolder, stay as they are. Nothing in the file body needs touching if the classes keep their names and API. I still need to check call sites elsewhere for renamed members, such as RxSchedulers.ioToMain becoming applySchedulers. The real test is a clean compile of every module, plus one request going through BaseObserver successfully.